Every time the program info search runs in the background, a new HTTP client is created and its connections are never released, whether the request succeeds or fails. Over repeated searches this leaks sockets and resources. The client's connections should always be closed once the task finishes.

Right now doInBackground in GetPrograminfoTask creates a DefaultHttpClient inside the try block and builds a URL from base_url with "/mobile/programinfo/search.do". It then performs the request and returns results, or it prints the stack trace and returns null on any Exception. Nothing ever shuts down the client's connection manager. So each run leaves its connection pool open until garbage collection, if it is ever freed at all. Because the client is declared inside the try, there is also no place outside it that could clean up.

I'll declare the client as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() when the client isn't null. A finally covers the normal return, the catch path and unexpected throws alike, so I don't need to add shutdown calls at every return point. The null check handles failure before or during construction. One thing to confirm is that the response entity is fully read before the return value is computed, because the shutdown happens before the caller can use anything tied to the connection. The parsed result list is probably plain data, but that still needs a look. A test should check that shutdown is reached on success and on the exception path.